In the VOD player, the first toast always stays on screen for the long duration, even when the caller asks for a short one. Later toasts honour the requested duration. Every toast should show for the duration the caller passes, including the first one.

showToast reuses a single mToast so that new text replaces the old message instead of queueing behind it. When mToast is null it builds the toast with Toast.makeText and hardcodes Toast.LENGTH_LONG, ignoring the duration argument. Only the reuse branch calls setDuration(duration). So whichever message appears first in the activity gets the long duration no matter what the caller asked for. The comment even describes this as intended, but nothing justifies it, and it makes the first toast behave differently from every later one.

The fix is to pass duration straight into makeText, so both branches take the value the same way (0 is LENGTH_SHORT, 1 is LENGTH_LONG), and to update the comment to match. I'm not adding a separate setDuration call after creation, because makeText already accepts the value. Callers that happened to rely on the first toast being long would now get what they pass, which seems right. Their chosen durations are probably worth a quick look. A test should check that the first call with LENGTH_SHORT produces a short toast.